The QR login result screen has two paths: confirming a new desktop login, and logging out a desktop that is already logged in. Only the confirm path is covered by tests. If the logout path breaks, nothing catches it. That could be the wrong request, missing fields, or the screen not clearing the logged-in state or not closing. I want the logout flow covered end to end. With a desktop marked as logged in, the screen should show the logged-in state. Confirming logout should send the PC logout request with the expected device and logout type, reset the state, and close the screen.

The existing tests for LoginQrResultActivity exercise the scan-and-confirm path. They start a local HttpServer, point HttpUrl.HTTPS_M and SpUtil's base URL at it, reset RetrofitClient, and then check what scanCode and scanCodeLoginV2 received. Each test restores these statics in a finally block. The class comment describes only that login path. The other branch is driven by MainActivity.pc_Login_Type, where the screen offers to log the desktop out, and no test touches it.

I want a test that follows the same pattern so it fits alongside the others and needs no new test infrastructure. The handler records each request path mapped to its URL-decoded body in a ConcurrentHashMap, because the request arrives on the server's thread. It always answers with a success envelope whose data is true. That response is probably enough for the logout call to be treated as successful, but I should check what the activity's callback actually inspects. Driving a real HTTP round trip is better than stubbing Retrofit, because it also pins down the endpoint path and the form fields.

The setup sets pc_Login_Type to 1 before launching, using LoginQrResultActivity.StartThisAct(main, 1) from a plain Activity. The test then builds the screen from the intent that was started. What the second argument means is not obvious to me, and I should confirm it selects the logged-in mode. The first check is that the login_type TextView shows R.string.login_pc_0007, which confirms the screen rendered the logged-in state before anything is clicked.

The flow itself starts with a click on login_out_confirm. The test idles the main looper so the confirmation dialog appears, takes it from ShadowDialog.getLatestDialog(), and clicks BUTTON_POSITIVE. The cast to android.app.AlertDialog assumes the activity builds a framework AlertDialog and not the androidx one. That needs a look, or the cast will fail. The network call completes off the main thread, so a single idle is not enough. I will poll up to 200 times, sleeping 20 ms and advancing the looper by 20 ms each time, and stop early once the screen is finishing.

The test pins down three things. First, a request reached /api/user/logout/PC with a body containing deviceName=Windows and logoutType=2. The assertion message prints the recorded body, so a failure shows what was actually sent. Second, MainActivity.pc_Login_Type is back to 0. Third, the screen is finishing. If the request never arrives, the lookup returns null and the null check fails clearly. In the finally block I stop the server, restore the https prefix and an empty base URL, reset RetrofitClient, and force pc_Login_Type back to 0. The flag is static, so a failure partway through must not leak into other tests. This test does not touch identity keys or the pre-key flag, so unlike the confirm test it does not need to clear them.

No production code changes here, only the test class. It needs imports for AlertDialog, DialogInterface, MainActivity and ShadowDialog. I will also extend the class comment so it says that a logged-in desktop is logged out through user/logout/PC.